When the deck-match contact button opens the seller's shop, the test checks only that the server cart holds the matched cards. It never checks that the shop screen shows them. The shop should open on its cart and show one row per matched card, each with its card name, so the user can see what was added.

Right now, after tapping the seller row's contact button, the test waits for SellerDetailActivity, fetches carts for user 1004 through MarketProductApi, and asserts the pid and quantity pairs 9006×3, 9007×2 and 9008×1. It throws the opened activity away. That means nothing pins down what the user actually sees. A shop that opened on another tab, or rendered empty rows, would still pass.

I'll keep the activity that next returns and look up its list, R.id.reviewListView. Rows may bind after the cart loads asynchronously, so I'll wait until childCount reaches exactly 3 before reading anything. Then I'll assert each row's nameText in order: 黑魔术师, 灰流丽, 融合. The order has to match the cart's pid order. 融合 probably comes from fixture data extended elsewhere; the consignment recommendations now include it too. I'm checking by names rather than pids because the names are what the user reads.